Artwork downloads for kept collections and tracks fail silently. Callers cannot tell whether the artwork ended up on disk, so StemTrackChecker may pass on a path that points to nothing. Callers, including Java code, need to learn whether the artwork is present afterwards, and cancellation must not be swallowed.

Today downloadArt returns early when trackFile(artworkPath) already finds the file. Otherwise it calls download(artworkPath, "image") and catches every Throwable, logging a warning. The caller gets Unit either way, so it has no way to know whether the artwork arrived. Catching Throwable also catches the coroutine's CancellationException, so a cancelled scope would carry on as if nothing happened. I'll make the function return Boolean: true if the file was already there or the download finished, false after a logged failure. I'll add a separate catch for CancellationException that rethrows it before the general catch, which keeps structured cancellation intact. I'll mark the function @JvmStatic so StemTrackChecker can call it as a static on the object.

Callers that ignored the result still compile in Kotlin. StemTrackChecker needs to use the result and pass the path on only when it is true. Its Java call site probably needs a look, because it goes through a suspend function. Tests should cover four cases: the file already exists gives true, a successful download gives true, a failing download logs and gives false, and cancelling during the download propagates instead of returning false.